The Compensation activity keeps its state in fields called valueA through valueE. Nobody can tell which one is the chosen product name, the chosen plan code or the coupon message. We want descriptive names, so the coupon and plan flows can be read and maintained without any change in behaviour.

PlanSelectionListener writes the chosen product's name into valueC and its plan code into valueD. It does this either by walking selectedOptions alongside products until the radio id matches, or by indexing products at checkedId - 1. Those two fields are then read in other places: CouponSendTask sends valueD, CouponSendSuccessPositiveListener and CompensationFlowResultHandler branch on it, and CouponSendResultHandler logs valueC. valueE carries the service Message, which is passed on as coupon_use. The generic names hide all of this, and comments have to explain it.

I'll rename the fields to their meaning (selectedProductName, selectedPlanCode, couponUse, plus flowGuideCount and flowGuideRemark) rather than wrap them in accessors, and keep the logic exactly as it is. The checkedId - 1 path still throws for out-of-range ids. Every reader, the comments and ClaimsTest have to follow the rename. The test should still pin down that checking the first radio sets the first product's plan code, and that the card under couponUse carries that plan code.